In the ad renderer component, one provider field, sinkProvider2, carries a meaningless numeric suffix. It is the provider for the sink listener that logs through the shared logger on app.executor, but its name says nothing about that. Anyone reading how the sink listener set is put together has to trace the field back to its initialization to learn what it holds. The field should get a name that states its role, and every reference, including the explanatory comment, should match. Behavior must not change. This continues similar naming cleanup elsewhere in the component code.

Today sinkProvider2 is a public final Provider3<ListenerEntry<SinkListener>>. It is set to a SingletonProvider wrapping StorageListeners.forSinks(logger, app.executor) and then added to sinkListenerSetBuilder next to parent.F0, the bridge sinks and the storage sinks. A comment above listenerSourceProvider already groups it with the other providers that log through the same logger provider on app.executor. So the field's purpose is known, and only the name hides it. The "2" suffix probably just kept it apart from some other sink provider, and it tells the reader nothing.

I'm renaming it to sinkLoggerProvider. That name reflects what the initializer builds, a logging sink listener, and it reads well beside names like listenerSourceProvider and observerProvider. I considered a name based on StorageListeners instead, since that is the factory. But the comment groups the field by what it does, logging, so a logging name fits the existing explanation better. A small rename is all this needs. Restructuring the set builder would be out of scope.

Within this file there are three places to update: the field declaration, its assignment, and the addProvider call on sinkListenerSetBuilder. The comment that lists the logger-backed providers also has to change, or it will name a field that no longer exists. The field is public, so before finishing I need to search the project for other readers of sinkProvider2, such as other components, tests or reflection-based lookups, and update them in the same change. The companion cleanup in the view component follows the same pattern, renaming suffixed fields like signalProvider2 and loaderProvider3. I should keep the naming style consistent with it.

The rename must leave behavior exactly as it is. The provider is still a singleton over the same factory call with the same logger and executor. It is still added to the set in the same position, after parent.F0 and before the bridge sinks. The builder sizing SetProvider.builder(2, 2) is untouched. For a test, the useful check is that the built sink listener set still contains the logging sink listener alongside the bridge and storage entries. Successful compilation across the project confirms that no compiled reference to the old name remains.